In the cash register, system back ignores the right-hand pane. When the customer picker, payment screen or cart is showing there, pressing back does not step back inside the pane the way each screen's own arrow does. It acts as if the pane were not there. On a phone, back should also close an open cart and return to the product list, not leave the screen. Where the pane has nothing to go back to and is not open on a phone, back should leave as it does today. Cashiers expect back and the arrows to agree.

The pane's screens live in a nested NavHostFragment under R.id.nav_host, and that host is not the primary navigation fragment. So the activity's back press never reaches paneNavController. The cart's arrow also does its own thing: it calls parentFragmentManager.popBackStack(), and clearing the cart does the same. I want one back path that mirrors the arrows. For that, I am registering a callback on the activity's onBackPressedDispatcher, tied to viewLifecycleOwner. When the pane's primary fragment is a PaymentFragment, it reuses what the payment arrow does through PaymentViewClickListener(0, pane). Otherwise it pops paneNavController if there is a previous entry, or else calls closePane(). Making the host primary would only cover the popping. It would not close the pane on a phone, and it would not route payment through its own back handling, so I am not relying on it.

The callback has to stay disabled when it has nothing to do, or back would get stuck. It is enabled only if paneNavController has a previous back stack entry, or if the sliding pane is slideable and open. I recompute this on every destination change and in onPanelOpened and onPanelClosed. A tablet, where the pane isn't slideable, keeps the old behaviour at the cart root. In the cart, the arrow should use PaymentViewClickListener(2, this) so it matches, and clearing should call cashRegNavigator?.closePane().

Tests should cover three things. First, back from the customer picker lands on shoppingCartFragment. Second, on a w360dp phone, both the cart arrow and system back close the pane. Third, back from payment returns to the cart with the pane still open, and a second back closes the pane without finishing the activity. Because the slide's end, which is what notifies the listeners, is posted after the last frame, awaitPaneOpen needs a final looper idle.